The agenda's bookmarked events page stays empty. The bookmarks channel it uses is created as a copy of the agenda's channel, but nothing links it to any sources. Meanwhile the bookmark sync and the "remove events" dialog both act on the agenda's own channel, not on the channel the page shows. Bookmarked events from the agenda's sources should appear on that page, and syncing and removal should act on that same channel.

Today LoadChannelCoroutine looks up the channel with the agenda's id in BOOKMARKS_CATEGORY. If there is none, it inserts a copy of the agenda's channel with that category and root = false, then wraps it in ChannelContent as viewModel.loadedChannel. The copy is a bare channel row with no channel-source links. ChannelSyncCoroutine passes viewModel.channel.channel to BookmarkSyncCoroutine, and the remove-events coroutines pass viewModel.channel. So the bookmarks land on the agenda's articles, and the second page's channel has nothing tying it to sources.

When I create the bookmarks channel for the first time, I will also copy the agenda's sources onto it. I get them from sourceDao().getSourcesForChannel(agenda.channel.id, agenda.channel.category) and insert a ChannelSource for each one with the bookmarks id, the source id, the source's sort (0 when it is null) and BOOKMARKS_CATEGORY. Keeping a separate category means the agenda's own links stay as they are. I do this only on the creation path. An existing bookmarks channel keeps the links it already has, so sources added to the agenda later probably will not follow; that is worth a look.

Alongside this, ChannelSyncCoroutine should sync into loadedChannel, and the two remove coroutines should act on it. Each of them returns early while it is still null. Tests should check three things: the first load creates one bookmarks channel linked to every agenda source; a second load adds no duplicate links; and after the page-1 sync, bookmarked events appear under the bookmarks channel rather than the agenda.